The visitors variant of the sort title bar binding can't be created from a layout the way other view bindings can. It has the same fields as the sort title bar, minus the sort icon, but no way to inflate or bind it. Callers that show the visitors title bar need to inflate the layout and get a populated binding, with or without a parent. If a required child view is missing, the error should name the id. That way it behaves like the other title bar bindings and can be used from screens and tests.

Today WidgetTitleBarContainerSortVisitorsBinding has a constructor, fields for the HomeTabLayout tab bar, the FrameLayout title bar and the status bar spacer, and getRoot. Its own class comment says it has no inflate or bind method. So nothing can turn the widget_title_bar_container_sort_visitors layout into an instance except code that builds it by hand. The sibling WidgetTitleBarContainerSortBinding is getting the same pair of factories, and so is ActivityPhotoUpload2Binding. I want this one to match them rather than have callers look up views themselves.

I'll add the usual static inflate(LayoutInflater), the three-argument inflate with parent and attachToParent, and bind(View). The inflate always passes false to the inflater and calls addView itself when attachToParent is true. That keeps the root a plain view for bind. The caveat is that attachToParent with a null parent would throw, which matches the standard generated contract. bind looks up tab_bar, title_bar and v_status_bar through ViewBindings.findChildViewById, in that order, and stops at the first missing one. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, the same text the sort binding uses. The root is cast to ConstraintLayout, so a layout whose root isn't one fails with a ClassCastException. The imports it needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Unlike the existing sort bind, which wraps its work in TraceLog begin and end calls, I'll keep these factories free of tracing. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent adds the root to the parent. It should also bind a view missing one of the ids and check that the message names that resource.